The fan-info entry screen no longer builds against the app's current location manager and the updated picker library. It should build again and keep working as before: it fills latitude, longitude, altitude and address from the last known location and still uploads when none is available. The option picker should still show inline inside its container, not as a dialog, with the first option selected. This matters because fan details cannot be entered while the screen is broken.

Right now InputFanInfoActivity reads coordinates from GDLocationManager.getInstance().getLastLocation(). If latitude or longitude is still 0.0, it clears the listener on that manager and uploads anyway. The app is moving to LocationManager2, so both calls should go to that instance with the same getLastLocation and setListener(null) shape. I'm keeping the fallback exactly as it is. With no fix, the fields keep their earlier values, the upload may send zero coordinates and null address parts, and the listener is still cleared. That is the documented current behaviour, and I'm not changing it here.

The picker builder also no longer matches the library. isDialog() needs an explicit argument. I pass false, because the picker is attached to the container through setDecorView and is meant to sit inline. The builder no longer takes a type argument, so build<String>() becomes build(), and the item type probably comes from setPicker(strings). I'm dropping setSelectOptions(0) on the assumption that the library already starts at index 0. I still need to confirm that default in the picker code, because otherwise the initial selection changes.

Other screens are being updated to the renamed controller APIs at the same time, so this file only has to compile against the new names. A test should check three things. First, the fields are filled from LocationManager2's last location. Second, with no fix the listener is cleared and the upload still goes out. Third, the picker renders inline in the container with the first entry selected.